The journey tests are split across several group-specific base classes that each carry their own copy of login, drawer navigation, row waiting and network-reply plumbing. The bookings tests (J29–J33: list, detail, cancel, review, cancellation notes) still depend on one of these older bases and on Robolectric toast and dialog shadows directly. I want them to run on the same common runner that the booking and search tests now use. Every test must keep checking exactly what it checks today. That way there is one place to fix startup, waiting and backend handling, and the tests are shorter to read.

MyBookingsTest extends G4TestBase today. It gets there by calling login and then fromDrawer("Le mie prenotazioni", MyBookingsActivity.class), and it waits for the list with waitForRows. It reads toasts through ShadowToast.getTextOfLatestToast() and presses dialog buttons by casting ShadowAlertDialog.getLatestDialog(). To fetch the facility's reviews it writes an anonymous HttpNotification that fills a one-element array, then polls until the array is set. Every method declares throws Exception. BookingTest is leaving G3TestBase for AppRunner, and SearchTest now extends AppRunner too. That leaves this class as a holdout on its own scaffolding.

I am moving it onto AppRunner and using that runner's helpers. storeLogin probably establishes Mario's session without driving the login screens. startApp launches MainActivity. menu(main, 1) picks the drawer entry, and next(main, MyBookingsActivity.class) follows the started activity. toast(), dialogButton(...), text(view, id) and reply(...) replace the hand-rolled shadow and callback code. I am keeping a small private fromDrawer() in the test instead of adding a label-based drawer helper to the runner. Only this class needs it, and the comment ties position 1 to "Le mie prenotazioni", so the mapping stays readable. waitForRows is gone, so I am writing its condition out in place: the adapter is non-null and the count is greater than zero. In cancelsABooking the ListView used in that lambda must stay final.

Order matters in unknownSessionShowsTheGenericError. The session is stored first, then BackendServer.reset() makes the server forget its tokens, and only after that does fromDrawer() start the app. If the app started before the reset, the bookings call could succeed and the generic "Si è verificato un errore, riprova" toast would never show. Moving startApp inside fromDrawer keeps that sequence. The test still asserts that the list has no adapter.

For the review check, reply(notification -> HttpManager.facilityComments(bookings, notification, 1, 4)) returns the payload directly, and I cast it to ReviewsData. The old callback ignored onFail, so a failure just timed out in waitFor. I need to check how reply reports a failure, probably by returning ErrorData or failing the test. With the cast, a failure now surfaces as a clear error rather than a silent wait. The row assertions in listsMyBookings and cancelsABooking read more simply through text(row, id). Their expected values, "Centro Sportivo Navigli", "Calcetto 1" and the " h. 19:00" suffix, stay exactly as they are.

Cleanup follows from this. The TextView, HttpNotification, ErrorData, ShadowAlertDialog and ShadowToast imports drop out, and the methods no longer declare throws Exception. That only works if the runner's helpers don't throw checked exceptions, which I need to confirm. The cast for findViewById(R.id.my_bookings) in openMyBookings goes away because the generic findViewById infers ListView. Whether G4TestBase can then be deleted depends on whether anything else still extends it. That needs a look across the test sources.

The tests themselves pin down the behaviour, so I am not adding any. After the move they must still assert the same things. There are four bookings, newest first, with Calcetto 1 at position 1. The detail title is "Prenotazione". Cancelling shows "Prenotazione annullata" and leaves three rows without Calcetto 1. A review shows "Operazione completata", returns to MyBookingsActivity, and "Bella partita" turns up among the facility's four-star reviews. The cancellation notes open from the detail. If any of these behave differently on the new runner, the cause is in the runner's startup or waiting, not in the app.